Opening a user-created room from the rooms list is broken. The click handler reads the member count from a field that the user-room model does not have. Without a No Ads subscription, it also passes the ad flow a value that does not fit the "exitFromURoomActivityCount" key. Tapping a user room should open it again, with the right count driving the ad.

The click handler casts the clicked object to RoomListUser and copies roomId, roomName and roomMembers before building the intent under the activity's monitor. RoomListUser keeps the member count in `members`, not `roomMembers`, so that read does not compile against the model. The fix is to read `user.members`, which keeps the same String type and passes the same value on. I'm not renaming the model field instead, because the public-room RoomList uses `members` too, and the two should stay alike.

In the branch without a subscription, the handler calls startActivityWithAd with GCMIntentService.interstitialAd and "exitFromURoomActivityCount". The sibling RoomsListCallback passes GCMIntentService.pendingRetryCountF next to its own key, so the first argument is probably the per-key counter. I'll pass pendingRetryCountG here, which gives each key its own counter. I still need to confirm that field exists in GCMIntentService with the type startActivityWithAd expects. A test should check that tapping a user room puts the room's id, name and member count in the intent. It should also check that, without the subscription, this key's counter moves and the public-room counter does not.